The bitrate slider in the settings screen hard-codes its range. It uses 1664 as the maximum and 384 as the offset, both in the setup code and in the progress listener. The bounds also live in the comments. If the allowed bitrate limits change, the slider quietly disagrees with them. The slider should take its range and offset from the defined minimum and maximum bitrate, so there is only one source of truth.

Right now the bitrate SeekBar calls setMax(1664). It sets progress to serverSettings.bitrate minus 384, and onProgressChanged writes progress plus 384 back into serverSettings.bitrate. The comments explain that 1664 is max_bitrate minus min_bitrate (2048 − 384). So the class already has min_bitrate and max_bitrate, and the literals are copies of them. That is how drift happens. If someone edits the 384 in the setup code but not the 384 in the listener, the setup and write-back offsets stop matching. The stored bitrate then shifts every time the user touches the bar. I'll use max_bitrate - min_bitrate for the max and min_bitrate for both offsets. I won't introduce new constants, because the existing fields are the authority. This fits the wider cleanup of magic numbers in the other activities.

The comments need rewording so they stop quoting 384 and 2048. I'll keep the worked example that a stored 1024 shows as progress 640, since it still holds with the current values. One edge case stays as it is: a stored bitrate below min_bitrate gives negative progress, as it did before. A test should pin down that progress 0 maps to min_bitrate and full progress maps to max_bitrate. It should also check that loading and then writing back a stored bitrate returns the same value.